ZipExtractor writes each extracted entry through BitmapFileStream, an image-oriented helper type, to do plain file output. Extracting zip contents should just write ordinary files with the standard library stream, consistent with how the other file-copying utilities write their output.

Right now the extraction loop wraps a BitmapFileStream, built from dstPath plus "/" plus the entry name, in a BufferedOutputStream. It then copies bytes from zfile.getInputStream(ze) through a buffer until read returns -1. Nothing in that loop needs anything bitmap-specific. The helper is only acting as a file sink, and it ties a generic zip utility to com.framework.utils.io. BitmapUtils uses the same helper type and FileUtils and AssetUtils use BitmapFileOutput.BitmapFileStream, and they are moving to java.io.FileOutputStream as well. So the simplest consistent fix here is to swap in FileOutputStream with the same path argument and drop the BitmapFileStream import. I won't add another wrapper.

The path string, the buffering, the read loop and the stream closing all stay as they are. Whether BitmapFileStream is still referenced anywhere once all these call sites move still needs a look. A test should extract a small archive and check that each file's bytes match its entry exactly.